Two tests in the dial pad activity suite fail or rely on fragile Robolectric behaviour. The dial-confirmation test casts the latest generic dialog to an AlertDialog. The add-to-existing-contact test looks for the started intent on the activity shadow. Both should check the real outcome reliably.

In the dial test, the prompt comes from casting ShadowAlertDialog.getLatestDialog() to AlertDialog. That accessor returns whatever dialog was shown last, so the cast can fail or pick up the wrong dialog if anything else is shown. ShadowAlertDialog offers getLatestAlertDialog(), which returns an AlertDialog directly, so the cast goes away and the intent is clearer. In the add-to-existing-contact test, I read the next started activity from shadowOf(dialpad). The click handler behind dialpad_add_to_list_text probably starts the activity through a different context, likely the application context, so the intent never lands on the activity's shadow and insert comes back null.

The dial test already reads its call intent from shadowOf(app). Reading from the same place here keeps the two tests consistent. The assertions stay the same: the action "com.huawei.phonepuls.action.LIST_INSERT" and the "phonenum" extra of "123". No production code needs to change.